When the translation channel is changed on the receive side of the translate settings screen, only the auto-translate switch is turned off. The stored receive setting stays open, so incoming messages may still be translated. Changing the receive channel should turn receive translation off in storage as well, matching the send side.

Right now, when the user picks a new send channel, the code clears the send language and calls TranslateManager.setSendTranslateOpen(userUid, mChatId, false) before unchecking sbAutoTranslateRealtime. The receive branch resets receiveLanguageVO and its label but only calls sbAutoTranslate.setChecked(false). The comment even says so outright. The stored receive entity therefore keeps its open flag, and the UI no longer agrees with what the message pipeline uses. I'll mirror the send side by calling setReceiveTranslateOpen(userUid, mChatId, false). Unlike the send branch, I don't assign its result to a field. I also need to update the comment.

Receive translation is probably applied to incoming messages through MessageTranslateManage, which seems to hold its own loaded entity. So after writing storage I call loadTranslateEntity(userUid, mChatId) so it doesn't keep using the stale open state. Whether that reload is really needed, and whether the switch listener writes storage on its own when unchecked, still needs a look. A test should change the receive channel with auto-translate on. It should then check that the stored receive entity is closed, the switch is unchecked, and new incoming messages are no longer translated.